The tutorial step screen still relies on the old `garlevia` model types, and its names are misleading. The constructor arguments `gridRows` and `gridColumns` are really a category index and a tutorial index. The flag called `lastPageFlag` is reset to false on every load, and its name does not describe what it holds. Rename these so the screen reads clearly and uses the app's own draw-steps model. Behaviour must not change.

Today `TutorialViewModel` takes a url plus `gridRows` and `gridColumns`. The success branch in `StateConsumer` uses them to pick `getCategories().get(gridRows).getTutorials().get(gridColumns)`. So they are a category index and a tutorial index, not grid dimensions, and an index past either list still makes `get()` throw. The step LiveData is typed with `GarleViaPicture` and the tutorial with `GarleViaPictureTutorial`. The mapper now produces the draw-steps model types, so this view model has to switch to `DrawStepsPicture` and `DrawStepsTutorial` to keep compiling. I'm renaming the parameters to `categoryIndex` and `tutorialIndex` rather than only adding comments, because the wrong names also leak into `DrawFragment` (`rowCount` and `columnCount`) and into the factory. The boolean LiveData becomes `mirrored`. It keeps its `Boolean` payload, and `StateConsumer` still sets it to FALSE on each successful load.

Everything tied to these names moves in step. The Kotlin properties change the Java getters to `getCategoryIndex`, `getTutorialIndex` and `getMirrored`. That means updating `StateConsumer`, `TutorialViewModelFactory`, and `DrawFragment`'s fields, its factory call and its observer registration. The observer kinds 0 to 4 keep the same order of payload types. `DrawObserver`'s kind-0 handling probably needs a look to make sure its meaning matches the new name. A test should load stubbed draw-steps data with given indices and check three things: the chosen tutorial's first picture is in `stepState`, its name is in `subtitle`, and `mirrored` is false.